Several fragments still carry placeholder callback parameter names such as arg0, arg1 and arg3, plus clumsy locals like json1 and redundant assignments. This makes click handlers and callbacks harder to read and review. The wanted outcome is a readability cleanup across the fragments with meaningful names and no change in behaviour.

In this fragment the two onItemClick handlers, one on the news list and one on the headline gallery, use parameters named arg0, arg1 and arg3. Only position or index is actually used. I am renaming these to parent, view and rowId so the signatures say what they are. The refresh branch clears _setsBeansList, sets it to null and then reassigns it straight away from JsonParser.getFocusArray. The null step does nothing, so I am dropping it and keeping the clear() call as it is. The handlers keep reading newsList and _setsBeansList at click time, so what they do stays the same.

The same cleanup belongs in the other fragments with matching handlers, such as OfflineActivityFragment and LearnRecordFragment, including json1 there. Because no logic changes, a quick manual check that list and gallery clicks still open the same items is enough. A test, if any, would pin down that clicking a header-offset row still picks the right object.